When an order push arrives whose orderId is missing or not a number, the push receiver crashes before any event is posted or notification is shown. Such messages should still reach the user, with the order id simply left out.

Right now PushReceiver deserializes the payload into a PushMessageOrder and calls Long.parseLong on getOrderId() straight away. A null or non-numeric string throws NumberFormatException. That happens before the foreground check, so neither the EventBus post of PushOrderHolder nor the background notification ever runs, and the receiver dies. I want parsing failure to be non-fatal. I'll wrap only the putExtra call in a try/catch for NumberFormatException and log a warning under the existing "GetuiSdkDemo" tag. I won't validate or reject the message up front, because the rest of the push is still useful to show. Long.parseLong(null) also throws NumberFormatException, so the null case is covered too.

The catch doesn't help if the Gson call itself returns null or fails. That needs a separate look. OrderDetailActivity probably has to cope with extra_order_id being absent, and what it falls back to still needs checking. A test should feed a non-numeric orderId and confirm that the event or notification still happens without the extra. It should also confirm a numeric id still arrives as a long.